SessionProvider depends on KoinInjector only to null-check the PerformanceConfig and the SessionManager instance it hands out. That ties a Firebase performance provider to a DI helper unrelated to its job. The provider should do the same checks with standard library facilities and drop the dependency.

Today SessionProvider switches on its type. For 1 it returns module.config, and for anything else it returns SessionManager.getInstance(). Before returning, each path calls KoinInjector.checkNotNull, which is the only reason the file imports runtime.KoinInjector. Related files are moving off in-house helpers too: KoinLazyResolver now calls getKoin() on its receiver, and AuthOptions uses the Play services Objects. So this class should not keep the link alive. The JDK already has Objects.requireNonNull, which throws NullPointerException on null. I'll swap the import for java.util.Objects and replace both calls.

One thing still needs a look. I should confirm that KoinInjector.checkNotNull also threw NullPointerException and had no other side effect, so a null config or instance fails the same way. A test should check that type 1 returns the module's config, that the default branch returns the SessionManager singleton, and that a null config makes get throw NullPointerException.